The booking screen's terms link parses its response with IndexLinkEntity, a class tied to index links. The entity package is being consolidated so that one-off entities holding only a URL are replaced by a shared type. The booking terms page should keep opening the same URL afterwards.

When the terms request in GeteBookingActivity succeeds, the screen parses the JSON string into IndexLinkEntity and reads getUrl(). It then hands that URL to WebWithoutTitleBarActivity.start. This spot only needs the url field, so leaning on an index-specific entity couples the booking screen to an unrelated payload type. Other screens are being moved the same way: password reset now uses BaseResponseEntity, and the spa order detail now uses OrderDetailEntity. Those moves suggest the narrow entities are being folded into shared ones.

I'll switch the import and the parse call to UrlEntity, which exposes getUrl(). The rest of the callback stays as it is. I still need to check that UrlEntity maps the same JSON key as IndexLinkEntity did, so the URL is not null. I also need to check for any remaining users of IndexLinkEntity before it is dropped. A test should feed a sample terms response and assert that the parsed URL matches the one the screen opens.